The withdraw confirmation popup still builds its close icon and its Cancel and Confirm buttons from the old `IconButton` and `ProNewButton` components and their parameter names. Other screens are moving to the kit's Bit24Pro button components. This popup should use the same kit buttons, so that its buttons look and behave like the rest of the app and the old components can later go away.

Right now `WithdrawConfirmationContent` calls `IconButton` with a lowercase `onclick` for the close button. It uses `ProNewButton` for the two action buttons, with `border` set to `buttonBorder`, `textResource` for the label, and a raw `corner` dimension on the cancel button. The plan is to move them onto `Bit24ProNewIconButton` and `Bit24ProNewButton`. Those take `onClick`, `textRes`, and a `curveType`. So I need to turn the corner value into `CurveType.Custom(currentProDimensions().buttonCorner)` rather than passing a bare dimension. The kit's icon button accepts several alias names, which lets the close button keep `icon`, `type` and `size` unchanged.

Both action buttons lose the explicit `border` argument. I'm assuming the cancel button's outline colour still comes from `ButtonType.Outline` with `outlineAccent`, and that the kit draws no border for the Fill type. That assumption needs a look against the kit's implementation, because the filled button may look slightly different afterward. `viewState = requestState` and both click callbacks stay as they are. A UI or screenshot test should check four things. The close button should fire `setShowConfirmWithdrawPopup`. Cancel should do the same, and Confirm should fire `setConfirmWithdrawRequest`. The confirm button should still reflect the loading and disabled states coming from `requestState`. The outline button should keep its rounded corner. Other call sites are migrating the same way, so the old components are probably removed once every caller has moved.